Two things are wrong with the corrupted realm. The dimension is generated by the plain noise generator with a fixed biome, so the realm's own chunk generator never runs. Also, outside the realm the mod strips effects a player gets from other sources, such as a drink or the jumpscare flashes. The realm should use its own generator, and effects gained elsewhere should stay outside it.

Right now `bootstrapStem` builds the level stem with a `NoiseBasedChunkGenerator` over a `FixedBiomeSource`, fed the default noise settings. A comment says outright that it does not use `CorruptedChunkGenerator`, so none of that generator's terrain logic reaches the datapack. I will build the stem with `CorruptedChunkGenerator` wrapping the same fixed biome source. That also drops the noise-settings holder lookup and its imports. Registration in the same data set probably still matters for the biome and the dimension type, so that comment stays, only shortened. The datagen test has to cast `stem.generator()` to the new type and still check that the fixed biome is the corrupted one.

Separately, `CorruptedEffects` strips effects at the end of a tick when the player is outside the realm, which wipes effects from unrelated sources. In the realm test, a player outside who drinks and then ticks for 20 should keep every effect in `ALL`, and the rolled state must stay unchanged. The flash effects in the entities test also become checkable. I probably need to watch `hasEffect` on each tick while the player is alive, rather than reading what was sent to the client, and assert that all three flashes appear.